The group-chat member-picking screen (join user, plus the add-admin and @-user screens built on it) no longer lines up with the current ChatListView contract and recycler-view helpers. Its empty-state overrides are also mismatched: when the presenter reports an empty list, the screen shows the "search returned nothing" tip. The screen should build against the current contract, and the plain-empty and search-empty tips should each appear in the right situation.

Right now GroupChatJoinUserActivity overrides showEmpty() but fills the tip with im_group_chat_join_user_search_empty. The general im_group_chat_join_user_empty text sits behind refreshList(). ChatListView declares showEmpty() and showSearchEmpty() (showLoading() is no longer on it), so these overrides no longer match what the presenter calls. Even before that, a plain empty list would have shown the search wording. The fix is to rename, not to add logic. I'm moving the search-empty body to showSearchEmpty() and the general-empty body to showEmpty(), which drops the refreshList override. I'll keep the show/hide of emptyUserView and userRecyclerView exactly as it is. The loading toggle still sets isLoading, but it should call userRecyclerView.showLoading()/hideLoading() instead of passing LoadMoreStates.loadingState() to showLoadMore/hideLoadMore. That makes the LoadMoreStates import dead. Setup calls RVUtils.initRecyclerView in place of RVUtils.setup. The adapter and the null itemAnimator stay as they are.

Subclasses override these hooks and need matching renames. In GroupChatAddAdminActivity and GroupChatAtUserActivity, showEmptyView and showSearchEmptyView become showEmpty and showSearchEmpty. They also need to follow the other contract renames, such as updateSelection and the ChatListItem package move, and any remaining callers still need a look. A test should pin down that showEmpty() shows the general-empty text and showSearchEmpty() shows the search-empty text, with the list hidden in both cases. It should also check that toggling loading flips isLoading and the recycler's loading indicator in step.